The native feed ad adapter only resets the upper-aggregation reporting parameters when the event's platform is "top_un". Later events for the same ad lose that reset and report the wrong platform. Separately, if rendering the ad container throws, the failure is silently swallowed and the flow continues. Reporting should stay consistent for the whole ad, and render failures should reach the listener as errors.

In the event-handling path, the code breaks out unless eventBuilder.getPlatform() equals "top_un". Only then does it reset the platform from DeviceHelper.getAdPlatformCode using the network firm id from mTTMediationAdEcpmInfo. That check runs per event. Once one event has identified the ad as top_un, later events for the same adapter instance probably no longer carry that platform, so they skip the reset. I'll add a boolean field that is set once the top_un branch is entered, and let it bypass the platform check afterwards. That way every following event for this ad gets the same treatment. Keeping it per instance avoids having to touch eventBuilder or the other callers.

In the render method, the catch block around _ad.renderAdContainer(adView, null) is empty. After a failure, the code still goes on to make the view visible and prepare it, on a view that was never rendered. I'll call notifyError with 12000 and the exception message on _listener, then return. A test should check that a second event after a top_un event still gets its platform reset. It should also check that a throwing renderAdContainer fires exactly one error and stops the flow there.